When someone in the album editor taps to take a photo, the camera app opens. If the system destroys and recreates the editor while the camera is open, which is common on low-memory devices or after a rotation, the photo that was taken is lost on return. It is never scanned into the gallery, so it never shows up in the picture grid. A photo taken this way should be kept, just as it is when the editor survives.

Right now showCamera gets a file from StorageUtils, keeps its path in the cameraFilePath field, and starts ACTION_IMAGE_CAPTURE. When the result comes back, onActivityResult uses that field to scan or delete the file. The field only lives in the activity instance. If the system recreates the activity while the camera is in front, the new instance has cameraFilePath unset. The result handler then has no path, so the photo is never handed to the media scanner and never reaches the grid.

The path is a single string, so the plain fix is to put it in the saved instance state. I'll override onSaveInstanceState and store it under "camera_file_path", then read it back at the top of onCreate when savedInstanceState is not null. The read goes right after super.onCreate, so the field is set before the rest of onCreate's own setup runs. Because onActivityResult is delivered after onCreate, it will see the restored value. Saving a null path when no capture is pending is harmless. I'll also update the comment in showCamera to say the path survives recreation.

The test should drive the camera menu item and record cameraFilePath. Then it recreates the activity and delivers RESULT_OK for flag_select_camer. It should assert that ShadowMediaScannerConnection recorded that exact path.